The live matches tab does not render the required-runs line correctly. Rows for ongoing matches should read "IND needs 77 runs in 52 balls", built from the batting team, the runs still needed and the balls left. That way a chasing side's target is clear at a glance.

Right now OngoingMatchesAdapter inflates list_item_matches_for_scrollview for every row. showRequiredRuns fills batTeam, then sets reqRuns to the number followed by " runs" and remBalls to the number followed by " balls". That shared layout probably doesn't carry the connecting words the sentence needs. So the required-runs area doesn't read as one sentence. I'd rather give ongoing matches their own row layout, list_item_ongoing_matches, with the surrounding wording ("needs", "runs in", "balls") as static text. The adapter then only sets the bare values via String.valueOf. If I kept the suffixes in code while the layout also supplies them, "runs" would appear twice.

The new layout has to keep every view id the ViewHolder binding uses, including required_runs_layout. The binding class's comment should name the new layout. I still need to check that the old layout has no other users before deciding its fate. The test should concatenate every text inside required_runs_layout for the first live row and expect exactly "IND needs 77 runs in 52 balls". That pins down both the wording and the spacing.